The font, consumer and swipe-dismiss branches of DispatchTask are typed against opaque types: c0.b_2 with a method h, j0.f_2, and r0.d_2 with a method f(), reached through a field named a. This makes it hard to tell what each case does. These branches and their tests should use the real AndroidX font-callback, consumer and drag-helper types, with the behaviour left as it is.

In DispatchTask, case 18 casts the font request's b field to c0.b_2 and calls h(typeface) when it is non-null. Case 19 casts param2 to j0.f_2 and calls accept. Case 20 reads SwipeDismissBehavior.a as an r0.d_2 and reposts itself via postOnAnimation while f() returns true. What these unclear types are only shows at the call sites. I am switching them to ResourcesCompat.FontCallback with onFontRetrieved, androidx.core.util.Consumer, and ViewDragHelper with continueSettling(true). I am also giving the behavior field its real name, viewDragHelper. I expose the ViewDragHelper directly instead of keeping a wrapper. That way the test can assign the helper it already builds, and it does not need r0.d_2 around it. The z3.c_2 request field and SwipeDismissBehavior probably need retyping elsewhere, and that still needs a check.

In the tests, the anonymous callback becomes a FontCallback. That class also requires onFontRetrievalFailed, so I add an empty override. The Consumer cast replaces j0.f_2. The tests should still show three things. A null callback drops the typeface. The callback receives MONOSPACE and the consumer receives "value", in that order. The settle task posts itself once while the helper is still settling.